The virtual-item branch of the landscape live chat message adapter is hard to read. Its loop counters `sI` and `nI` and its flags `isTrue` and `isTrueImage` do not say what they track. A reader has to trace the code to learn that one flag means "message mentions an item id" and the other means "message exactly equals an item id". Please give these variables clear names. The behaviour of the virtual-item image display must stay exactly the same.

When the sender contains "virtualitem", `onBindViewHolder` hides `imgVirtual` and checks the message in two passes. The first pass sets a flag if the trimmed message contains any channel item id as a substring. Only if that flag is set does the second pass run: it looks for an item whose id equals the trimmed message exactly, keeps the image path of the last match, and sets a second flag. The image is then shown and loaded through Glide only when that flag is true and the path is non-empty. The logic is fine. The names `isTrue`/`isTrueImage` and `sI`/`nI` just hide its intent. I'll rename them to `mentionsItem` and `itemMatched`, and use plain `i` for both loops, which is fine because each loop scope is separate.

I'm deliberately not restructuring anything. I won't break out early, won't merge the two passes, and won't change last-match-wins or the empty-path check. Any of those could subtly change which image appears. It's tempting to note that an exact match implies a substring match, so the first pass is redundant, but folding it away isn't a rename and should be its own change. The names are local, so nothing else needs updating. An existing test, if any, should still pass. A test would pin down that an exact-id message shows the last matching item's image, while substring-only, empty-path, or no-match messages leave `imgVirtual` hidden.